The screen tests cover how the various auth screens lay out their steps. Nothing checks what happens on the code-entry screen for mode 22 once the user has typed the full code. I want a test for that flow. The typed code should be cleared from the input once it is handed over, and the auth data should go to the server. When the server cannot be reached, the user should see the message dialog with the network-timeout prompt. This is the path real users hit on a bad connection, and a regression there would go unnoticed.

Today the test class's `setUp` gets the Robolectric application, calls `WiiAuth.init`, and registers a local broadcast receiver. The app's signing signature is filled into the shadow package info only inside `authTerm21WithTokenShowsFiveSteps`, because that test's web socket address carries the signature and Robolectric's package info leaves it empty. The other tests only build an activity and inspect its pager or views. None of them drives a screen through to a network request.

The Auth22 submission also builds a request carrying the app's signature, so a new test would hit the same missing-signature problem. I don't want to copy the `getInternalMutablePackageInfo` and `Signature("0102")` lines into a second test. I'd rather move them into `setUp` and reword the comment so it talks about requests in general. The existing tests that never read the signature should be unaffected by having it set. The term-21 test then loses its local copy, since `setUp` already covers it.

For the test itself, I build `Auth22Activity` with `modeIntent(Auth22Activity.class, 22)` and find the `PwdEditText` at `rzm_input_view`. Then I set its text to "123456". Filling the field should trigger the hand-over synchronously, so I can assert right away that the input is empty. The request then runs off the main thread and fails, because no server answers in the test environment. The failure has to be posted back before any dialog appears, so a single `idleMainLooper` call won't be enough.

I'll poll instead. Each round sleeps 50 ms, idles the main looper, and reads `ShadowDialog.getLatestDialog()`. The loop stops once that dialog is a `MessageDialog` and is showing, with a cap of 200 rounds so a broken flow fails rather than hangs. Checking both the type and `isShowing` matters, because some other dialog, such as a loading indicator, could be the latest one at an earlier moment. The shape of that dialog flow still needs a look.

The test should pin down three things: the input clears, a `MessageDialog` actually appears, and its content equals "网络超时，请检查您的网络是否畅通". The exact text tells the timeout prompt apart from other error messages the screen might show. I need to confirm that `MessageDialog` exposes its content through a `getContent()` accessor returning something I can call `toString()` on. If not, I'll have to read the text from its view. New imports are needed for `Dialog`, `MessageDialog` and `ShadowDialog`. How quickly the request fails depends on the network client's behaviour in the test JVM, so I should check that it errors out well within the polling window and does not wait on a long connect timeout.